The "my talismans" (我的灵符) owned-items screen has fallen out of step with the rest of the lingfu module. The module's data-access class, item-action listener, simple dialog builder, the advance-coupon manager's magic-figure lookup and the base MVP view type are all being renamed, and the owned-items presenter and its view contract still use the old names. It will not compile against the updated module. The presenter's own public methods and view callbacks should also follow the module's naming. The screen should behave exactly as it does today.

Today the owned-items presenter works like this. `loadUserOwned(groupId)` sets cache type 0 on every call and requests the owned items for that group. A failure runs the base `onFailure` first and then calls `onUserOwnedLoadFailed`. A null result also counts as a failure. A non-null result goes to `onUserOwnedLoaded`, even when its data is null. Its item listener is a `LingFuActionListener`. Only `onUse` does anything, and it hands the item to `onUseClicked` without the spellType. The two buy callbacks are empty. `tryUseLingFu` treats spell types 3 and 4 specially: it shows a loading dialog and queries the magic-figure result. Other types are used right away with the given spellType. The check methods build a confirm message and open a `LingFuSimpleDialog`. Its confirm runs `useLingFu(info, areaGroup.group_id)`, which calls `LingFuManager` and reports `onUseSuccess`.

The need is a module-wide rename that this presenter sits downstream of. The store presenter already moves to `LingFuApi` and `LingFuPurchaseListener`, whose callbacks are `useNow`, `buyByStarCoin` and `buyByLuckValue`. It also renames its own accessor to `getItemActionListener`. `LingFuStoreActivity` now builds the dialog with `setTitleVisible`, `setCancelVisible`, `setActionVisible`, `setActionText` and `show6`. `AdvanceCouponPresenter` calls `getSpellBoard` for the magic-figure data. This presenter has to follow the same vocabulary. The dialog listener becomes `SimpleDialogListener` with `onAction`. The view interface extends `MvpView` instead of `BaseView`. I don't know why the show method is called `show6`; I'll call what the dialog exposes and not speculate about it.

I'm doing this as a straight rename rather than keeping shim methods or old-name aliases inside the presenter. Aliases would leave two vocabularies for the same concepts, and the store presenter already uses the new one. So I also rename the presenter's own API to match: `loadUserOwnedFu`, `useWishFuWithConfirm`, `useFortuneFuWithConfirm`, `useFuBySpellType` and `getItemActionListener`. The view contract becomes `LingFuUserOwnedView`, with `showUseResult`, `showEmptyOrError`, `showMagicFigureResult`, `showUserOwnedData` and `onFuUsed`.

Behavior must not move, so I'm keeping these details intact:
- The failure path still calls `super.onFailure` before notifying the view.
- The null-versus-null-data distinction stays.
- `useNow` still ignores spellType.
- The dialog's cancel still does nothing.
- The confirm action still depends on `areaGroup` having been set through `setAreaGroup`. That precondition is unchanged, and it still has no guard.
- The spell type 3/4 branch is untouched.

Several other things must change with this. The activity or fragment that implements the view has to implement the renamed interface and methods. Every caller of the renamed presenter methods and of `getItemActionListener` needs updating. Here `getSpellBoard` is called with a `SuccessCallback`, while `AdvanceCouponPresenter` passes a `SimpleResultCallback`. I still need to check that the manager accepts both forms, because the old `queryMagicFigureResult` took a `SuccessCallback`.

Tests should pin down the unchanged behavior under the new names:
- A failed load, and a null result, both reach `showEmptyOrError`.
- A non-null result with null data reaches `showUserOwnedData`.
- `useNow` forwards the item to `showUseResult` only while the view is attached.
- Spell types 3 and 4 trigger the loading dialog and the magic-figure query.
- Other types go straight to use.
- The dialog's action uses `areaGroup.group_id` and leads to `onFuUsed` on success.